The attendance sign-in/sign-out confirmation still uses names that are hard to read. It calls the Retrofit call type and its enqueue method by short cryptic names, and it null-checks the child id through an unclear helper. It also relies on fragment and view accessors that the rest of the attendance code is moving away from: spinner, room list, presenter, and show-loading. The staff check-in and check-out endpoints should be called by names that say what they do. The behaviour stays exactly the same, and the listener stays consistent with the renamed fragment, view and API methods so the module keeps compiling and reads clearly.

Today `SignInOutConfirmListener.onClick` does these steps in order:
- It reads the selected room from the fragment's spinner and uses an empty room id when position 0 is selected.
- It takes the presenter from the fragment and decides sign-out versus sign-in from the report status. A report with status 1 is signed in, so the action signs the child out.
- It null-checks the child id through `n.o.c.h_2.c`, an unclear helper.
- It shows loading on the view and builds the token payload wrapped under "checkout" or "checkin".
- It fetches an `s.d<BaseEntity>` from `checkout`/`checkin` and queues it with `z`.

All of that works, but the names are opaque. They now also clash with the same renames being made in sibling files. `BulkSignConfirmListener`, `MultiChildConfirmListener` and `AttendancePresenter` now use `getRooms`, `getRoomSpinner`, `getViewModel`, `showProgressDialog` and `dismissProgressDialog`. They also use Retrofit's `Call`, `enqueue` and `Response`, and the callback overrides `onFailure`/`onResponse`.

So this listener has to follow. I import `retrofit2.Call` and type the calls as `Call<BaseEntity>`, and I use `enqueue` with the same `presenter.new AttendanceCallback()`. I switch to `checkOutChildByStaff` and `checkInChildByStaff`, which the bulk listener also uses. The fragment accessors become `getRoomSpinner()`, `getRooms()` and `getViewModel()`, and the view call becomes `showProgressDialog()`. For the null check I use `Objects.requireNonNull(childId)`. It throws on a null child id, which is what the old helper's role probably was. I should confirm the old helper threw rather than just logged.

I deliberately keep the logic untouched:
- the status-1 sign-out rule
- the empty room id for position 0
- the JSON keys
- the early return after the check-out call

I want nothing beyond renaming here. The `(RoomEntity)` cast on `getRooms().get(...)` stays, since I haven't confirmed the list's generic type. `getViewModel()` still has to return an `AttendancePresenter` for the assignment to compile, so that needs a look in the fragment.

Other call sites of the old fragment accessors, the old `dataApi` method names and `showLoading`/`hideLoading` also need updating. A test should check three things:
- A status-1 report triggers `checkOutChildByStaff` with the payload under "checkout".
- Any other status triggers `checkInChildByStaff` under "checkin".
- Spinner position 0 yields an empty room id, and the progress dialog is shown before the request is queued.